AiGenerateFragment refers to the Generate button's face as btSketch and to the results layout as llTips. The generated FragmentAiGenerateBinding exposes neither name, so that code cannot compile against the binding. The binding should offer both views under those names, backed by the real views the layout already holds.

Today EditSketchBindingImpl passes seven views from its thirteen-slot array to the FragmentAiGenerateBinding constructor, starting with slot 12 (the FrameLayout) and following the superclass parameter order. The superclass is being given a new trailing ImageView parameter, btSketch, and an llTips field. The subclass call has to match the new signature or it won't compile. The ivDraw image is in slot 9, so os[9] cast to ImageView goes last, after the TextView from slot 6. I need to check that slot 9 really is an ImageView in this layout, or the cast will throw at inflation.

llTips needs no slot of its own. The superclass assigns it the same LinearLayout as resultsLayout, so adding another constructor argument for it would only duplicate slot 7. There are 0 observable fields and nothing is watched, so dirty-flag handling doesn't change. A test should inflate the fragment layout and check two things: btSketch is non-null and is the view from slot 9, and llTips is the same instance as resultsLayout.